Two bugs in Device. getProductType throws a ClassCastException when Gson has stored the product type as a Double. clone() leaves the copy sharing its extras map with the original, so changing one changes the other. Product type should read correctly, and clones should be independent.

getProductType currently assigns getExtraInfo(DeviceInfoKey.productType) straight to an Integer. That works for values set through setProductType. But when the extras come back through Gson, a number probably lands as a Double, and the implicit cast fails. I read the value as Object and go through Number.intValue(), which covers both Integer and Double, and I keep the null-to-0 rule. A non-numeric value would still fail the cast, but that is not a case I need to handle here. A test should deserialize a device whose product type became a Double and expect the int back.

In clone(), super.clone() is shallow, so the copy keeps a reference to the same extras map. The entries copied after it go into that shared map. I give the copy a fresh HashMap through setExtras right after super.clone(), which matches what the CloneNotSupportedException fallback already does. A test should change the clone's extras and check that the original is untouched.